The six-slot collage fragment Frag_6_2 works, but its code is harder to read than it needs to be. Several names are misleading or cryptic. In the drop handler, the variable holding the dragged view's drawable is named as if it were the target's. The edit intent carries a leftover numeric suffix, and the margin helper uses an abbreviation. The view lookups also carry casts that add noise. I want the same cleanup made here as in the sibling collage fragments, with no change in behaviour: drag-and-drop swaps, the edit dialog and margins must all act exactly as they do now.

Today the fragment inflates its layout and looks up the container, the background and six ImageViews. Each lookup has an explicit cast such as (ImageView) or (LinearLayout), and the custom dialog's TextViews are cast the same way. A long press starts a drag that carries a PassObject wrapping the source view in a field called target. On ACTION_DROP the handler swaps both the drawables and the tags between the source and the target. The edit dialog picks the tapped slot from ImageEditingMain.ImgID, copies that slot's tag into selected_uri, and starts ImageEditingSecond through an Intent named intent2. setOuterMargin halves the margin into a local named hm.

None of this is broken, but several names work against the reader. In the drop handler, the drawable read from sourceView is stored in targetImage and then put on targetView. Anyone checking that the swap pairs drawables with tags has to stop and confirm it is really the source image. The wrapper field target is worse. The drop handler already has a target view of its own, so sourceView = p.target reads like a contradiction. I'll rename the field to view, the constructor parameter to v, and the local p to passObject. intent2 has no intent1 beside it, so it becomes intent, and hm becomes halfMargin.

For the casts, I'll rely on findViewById being generic, on both View and Dialog, so the assigned field or local fixes the type. That drops the casts without losing any type checking. It does depend on the compile SDK being new enough to have the generic signature. The sibling fragments are being cleaned the same way, so the build probably already meets that, but I'll confirm it in the module's build configuration. The casts that are real conversions have to stay. getLocalState() returns Object, so the (PassObject) cast is needed, and passObject.view is typed as View, so (ImageView) is still needed to call getDrawable.

In the drop handler I'll also inline the tagSource local into the setTag call. I checked that the order still holds. tagTarget is captured as a String before any tag is written, then view gets the source's tag object, then sourceView gets the string. When a view is dropped on itself, view and sourceView are the same object. The drawable swap is a no-op either way, and the tag ends up as its own string form, just as it did before the inline. The existing comments already say tags are only read through toString(), so nothing downstream notices.

Nothing beyond this file is needed for correctness, because every rename is to a local, a parameter or a field of the package-private inner class PassObject. I'll still search for any other use of PassObject.target in this class before renaming it. Frag_6_1, Frag_6_3 and Frag_8_1 get the matching treatment so the collage fragments stay consistent. I'll leave the comments alone, since they describe behaviour and not variable names.

Since behaviour is meant to stay identical, a test should pin the observable results rather than the names. After a drop of slot A onto slot B, each view should show the other's former drawable. Each tag should have moved with its drawable, and a self-drop should leave the image unchanged. Choosing edit for a given ImgID should set SelectedImg and selected_uri from that slot's tag and start ImageEditingSecond with SELECT_URI. setOuterMargin(m) should apply m / 2 to all four sides of the container's layout params.